On the captain's sailing schedule publish and edit pages, the "introduction" picker lets a captain choose images and videos together. The page then sorts each uploaded file into the video slot or the slider pictures by testing the returned storage URL for a video extension. That is unreliable, because the stored URL does not have to keep the original file extension. Videos can land among the slider images. Each upload should be classified by the file that was actually picked.

Today chooseAndUploadSailingMedia maps the picked temp files to their paths and passes them all to uploadMultipleImages with the single type the caller gave, which can be "all". It returns only URL strings, so callers have nothing to go on but the URL. The kind should be decided where the original file name is still known. I plan to add a variant, chooseAndUploadSailingMediaItems, that resolves to MediaItem values pairing a kind with a url. For each temp file it tests file.name against the existing mp4/mov/avi/3gp pattern, case-insensitively. It then uploads with uploadSingleImage2, passing the path, name, user id and that per-file kind, so a mixed selection no longer uploads everything under "all". The uploads run one after another inside a wrapUTSPromise suspend block. That is slower than a parallel batch, but it keeps the result order and the per-file kind simple.

chooseAndUploadSailingMedia stays as a thin wrapper that maps the items to their urls, so image-only or video-only callers keep working. The loading toast and the failure toast should behave as before. Both publish pages switch to the item variant and branch on item.type == "video". When several videos are picked, the last one still wins scheduleVideo. A test should pick one video and some images and check that the video goes to scheduleVideo and the images go to sliderPicUrls, whatever the returned URLs look like. It should also check upper-case extensions.